The Javadoc in HuaweiMessagingFactory has gone stale. It still names old parameters, messagingRepository and messagingSettings, that no longer match the HuaweiMessagingComponentProvider constructor. Anyone checking argument order against these comments is misled, so the comments should describe the current parameters correctly.

The field comment on processNewPushTokenScenarioProvider says the TokenRepository is passed in as messagingRepository. The comment on newInstance says the ordering differs from the Google factory, with mainDomainResolver before messagingSettings and pushTokenRepository after messagingRepository. These names look left over from an earlier constructor signature. The field name itself says processNewPushTokenScenario, and the neighbour of mainDomainResolver is probably notificationFeature now. I should still confirm both against the actual HuaweiMessagingComponentProvider constructor before writing them down. The ordering note matters because a wrong position there would wire the wrong provider.

This is a comment-only fix. I am only renaming the referenced parameters and leaving the field names and newInstance argument order untouched, since the code is presumably already correct and only the prose drifted. No behavioural test applies. At most, an existing factory test that builds the component keeps guarding the order.